When the cloud.api.host setting points Dropbox at a local server, only the client built in DropboxActivity follows it, and it does so by swapping Dropbox's host names. Other Dropbox traffic probably still goes to the real service. Tests cannot drive the full flow of browsing Dropbox and casting a video against a local server. Every Dropbox call should honour the setting in the same way.

When DropboxActivity resumes with a token, it builds DbxRequestConfig on the default OkHttp3Requestor client. If cloud.api.host is set, it creates DropboxClient with the bare access token and a DbxHost that names that one host for all four endpoints. Otherwise it uses the full credential. So the override depends on which constructor runs. In the override case it drops the credential and passes only the access token, which probably rules out token refresh. It also covers only code that builds its client through this branch.

I want one HTTP client factory in clouddrive.DownloadManager that any Dropbox caller can use. With the setting unset it returns the default builder's client. With it set, an interceptor rewrites each request's host and port to the local server and keeps the scheme and path. The activity can then always build DropboxClient(config, token), and the DbxHost import goes away. The value is read when the client is built, so tests must set the property before the screen resumes and clear it afterwards. A test should pin down that Dropbox lists every page of a folder and streams the tapped file from the local server.